The home screen test for the top exam sliders only checks that tapping an exam fires an intent naming the tests screen's class and carrying the right category id. It never opens that screen, so a tap could hand over an intent the screen can't use and the test would still pass. Tapping a top exam should open a working tests screen titled with that exam's name.

Today topExamSlidersOpenTheServersExams checks that the sliders show the server's SSC exams in ranking order. It then taps "SSC GD" and asserts two things on the next intent: its component class name is the string "com.landelio.activity.MCQMockHeaderCategoryActivity", and catId returns 6804. Both checks are shallow. A matching class name and id say nothing about whether the extras actually produce a usable screen. That is the gap I want to close, since it is what a user sees after the tap.

I'll tap "SSC CGL" instead and expect category 6801. Then I'll build MCQMockHeaderCategoryActivity with Robolectric.buildActivity from that exact intent and assert that its support action bar title reads "SSC CGL". The title probably comes from the category property in the extras, so this checks the extras end to end. I need to confirm that the stub data serves SSC CGL as a top exam under id 6801. Building the activity directly means the component string check no longer adds anything, because the test now depends on the real class through an import, so I'll drop it. The "View All" part stays as it is and still expects 680. The test should pin down the id and the title the opened screen shows.